The background task that stores the selected call-log entries still uses the old call-data model and the DAO's old insert method. Both are being renamed across the project, so this task has to follow or it stops building. Nothing stored should change. Each selected entry must still become one row with the same field layout, unselected entries are still skipped, and the activity still closes with RESULT_OK.

Right now `SaveLogsTask` loops over `selectedItems` and skips any `CallLogItem` that is not selected. For each selected one it builds a `CallData` with the number set to the current date, the content set to the current time, the name taken from the log item, and the date set to the literal "call". It then passes that object to `CallDataDao.addCallMessage`. The model is becoming `CallRecord` and the DAO insert is becoming `addBlockedNumber`. I switch the import, the local variable's type and the DAO call, and I update the class comment so it names the new type.

I am doing a plain rename, not keeping the old class as an alias or subclass. Keeping both would leave two names for one row shape. `SaveCallsTask` has the same loop and needs the same edit. I still need to check that `addBlockedNumber` takes the same context and record arguments and writes to the same table that `addCallMessage` did. If it does not, existing readers of this odd field layout would break.

A test should run the task with a mix of selected and unselected items. It should then check that only the selected ones are stored, each with the date, time, name and "call" values in the same fields as before.